The notifications fragment has needless indirection. onCreateView stores the inflated view in a local only to return it. The sync callbacks pass a final Boolean, showErrorMessage, that is always false, and onFailure negates it. A reader has to trace that flag to see which branch of refreshList runs. Simplify this without changing behaviour, as part of a wider cleanup of redundant locals.

In onCreateView the view from super.onCreateView goes into a local and is returned on the next line, so I can return the call directly. In startSynchronizationInBackground, showErrorMessage is a final Boolean set to false. It exists only so the anonymous SyncHandler can reach it. onSuccess passes it as is and onFailure passes !showErrorMessage, so the values are really just false and true. The comment above the local has to explain exactly that, which shows the indirection costs more than it saves.

I'll pass literal false from onSuccess and literal true from onFailure. I'll keep one short comment in onFailure saying true selects the error branch in refreshList. The getActivity() null guards stay exactly as they are, because callbacks can arrive after detach. resetListView is still captured by the handler and is already final, so nothing else changes. There is no behaviour change, so the existing refresh paths just need to behave the same: success refreshes with the result, and failure shows the error branch with null. The same kind of redundant-local cleanup is being done in the manager classes at the same time.